Several screens parse the server's simple error/result reply with a class named `CollectResult` in the packet package. That includes theme and goods un-collecting, designer follow, feedback, work deletion and order actions. The name suggests it belongs to collecting only. Every call site should use one shared general-purpose response model, so the intent is clear and each screen stops depending on a collection-specific class.

In ThemeCollectFrag, removing a collected theme parses the reply into `CollectResult` and checks `getError() == 0`. Further down it probably checks `getResult()` as the sibling screens do. The same class is parsed in the goods, designer, feedback, work-case, my-work, orders and collection-works screens. That makes it a generic error/result envelope that happens to carry a collection-specific name and location. I'll switch every call site to the shared `Default2Response` in the model package. I won't add another thin wrapper or keep both classes around, because then two identical envelopes would drift apart.

Here the change is the import and the parse target only. The local variable name and the error/result branching stay as they are. `Default2Response` has to expose `getError()` and `getResult()` with the same int semantics, and the JSON field names must match, or parsing will silently give defaults. I should search for any remaining `CollectResult` users before deleting it. A test should confirm that a reply with error 0 and result 1 still parses into the success branch.